In ToolbarUtils, the inset listeners that push the toolbar below the status bar call single-letter methods on WindowInsetsCompat, g() and c(). These names are unclear and do not match the library's public API. The code should use the documented WindowInsetsCompat methods so it compiles and keeps the same behaviour.

Both onApplyWindowInsets listeners in ToolbarUtils do the same thing. They take the toolbar's MarginLayoutParams, set topMargin to the top inset, and return the insets marked as consumed. The comment says "top inset becomes the toolbar's top margin", so g() must mean the top system-window inset and c() must mean consuming the system-window insets. Neither name says that, and neither is part of the WindowInsetsCompat surface I can count on. I'll replace them with getSystemWindowInsetTop() and consumeSystemWindowInsets(). That keeps the logic exactly as it is and only fixes the method names.

Both branches of the if/else carry the same calls, so both need the same fix. Other files probably use the same short names and still need a look. A check should confirm that the toolbar's topMargin equals the status bar height after insets are applied, and that the listener returns consumed insets.